The lazy-list item content for creator notifications is written against composer, state and lambda types whose names say nothing: the composer is an `e41`, its calls are single letters like `g`, `Q`, `Z`, `p(false)` and `j0`, states are `MutableValue`, and the remember sentinel is an `EmptyValueToken`. That makes the paging and click-handling logic hard to review and easy to break. It should use the standard Compose runtime API names and types throughout, and behave exactly as before: same group keys, same remember keys and the same skip rules. This should match the other screens that are being moved to the same names.

Today `NotificationsItemContent.invoke` takes a lazy item scope, an index, a composer and changed flags. It works out changed bits for the scope and the index, and runs the body unless the skip condition holds. The body opens a replace group with key -931235010. If the item is the last one in the DTO's notifications list, there is a next cursor and the loading state is false, it remembers a `CreatorCoroutineTask` keyed on the API client and the cursor, and passes it to `LoadingFlags.rememberEffectHolder`. It then remembers a `jn1` click handler and picks a read or unread color inside its own group. All of this goes through the composer's single-letter methods, so a reader has to guess that `g` and `e` are changed checks, `i` is an instance check, `N`/`j0` read and write a remembered slot, and `Z`/`p(false)` open and close a group.

The fix is a mechanical rename to the real Compose types. The composer parameter becomes `Composer`. The three state fields and the constructor parameters become `MutableState`. The sentinel is read as `ComposeDefaults.EMPTY` into a plain `Object`, and the remembered loader is cast to `Function2` rather than `ComposableContentFunction`. The calls map one to one: `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `consume` and `skipToGroupEnd`. I am not wrapping the old names in adapters. The other screens in this set, such as `UpdateScreenLambda`, `CreatorScreenLambda3` and `JobFactory.rememberErrorState`, take the same direct route to `Composer` and `MutableState`, and one shared vocabulary is the point.

The one change that is more than a rename is the skip check. The old `Q` takes the low bit first and the "must run" boolean second. `shouldExecute` takes the boolean first, so the arguments swap: `(flags & 147) != 146` first, then `flags & 1`. If I get this backwards, items would skip when they should recompose, and no type error would catch it. The changed-bit masks of 6 and 48, the 4/2 and 32/16 markers, and the group keys -931235010, -931165571, -930602425, 108552866 and 108554121 must stay exactly as they are.

Group balance needs care. Each `Z` becomes `startReplaceGroup` and each `p(false)` becomes `endReplaceGroup`. The outer group closes at the end of the body, the loader branch and its empty else branch each close their own group, and the read/unread branches share one close after the if/else. The comment there still says "p(false)", so I should reword it to match. Remember keys stay the same. The loader is keyed on `changedInstance(apiClient) | changed(nextCursor)`. The click handler is keyed on the item, both callbacks, the client and the section, with `changedInstance` used where `i` was used and `changed` where `g` was used.

Other code has to change too. `LoadingFlags.rememberEffectHolder` probably has to accept a `Composer` and a `Function2`, and that still needs a look. Whoever builds this class has to pass `MutableState` values. `CreatorCoroutineTask` takes those states as well, so its signature needs checking. Names like `androidx.compose.foundation.layout.c.e`, `ValueProvider2` and `ApiRequest.K` are still unclear, but I am leaving them for a later pass.

A test should pin down four things. First, with changed flags that give 146 and the low bit clear, the body is skipped and `skipToGroupEnd` is called. With bit 1 set, or with a mask result other than 146, the body runs. Second, the load-more task is created once per cursor and is not started again while the loading state is true. Third, the click handler is reused across recompositions when its keys are unchanged. Fourth, read and unread items take the `p` and `r` colors.